The sports pages have no shared chip for filters and tab switches, such as picking leagues on the hub or moving between table, fixtures and results on a league page. They need a pill that matches the stage pills and lights in the accent colour while selected, so every sports screen looks and behaves the same.

The sports component file already has small shared pieces such as `initials` and `LiveMark`, but nothing for a selectable chip. The stage layer has `StagePill`, which takes a label, a click handler, a modifier, an optional icon and an `active` flag. The hub state is gaining `selectedLeagues`, and `LeagueTab` is becoming internal, so the hub and the league page will probably both want chips. Calling `StagePill` directly from each screen would scatter the argument order and the choice of `active` styling. Instead I add a thin `SportsChip` that forwards to `StagePill`. It puts `onClick` last so callers can use a trailing lambda, and it makes `icon` optional with a default of null.

The wrapper adds no state of its own. It only passes its arguments through to `StagePill`. That gives one place to change the sports chip look later without touching `StagePill`, and it needs imports of `OwnTVIcon` and `StagePill`. Call sites on the hub and the league tabs still need wiring. A test should pin down two things: `active` produces the accent-lit pill, and a click invokes `onClick` exactly once.